On the login screen, after a verification code is sent, a countdown runs. When it reaches zero without a code being confirmed, the "verification failed" message appears, but the login button stays disabled. The user cannot ask for a new code without leaving the screen. Closing the screen also does not stop the countdown, so it keeps running in the background. The button should be enabled again when the countdown ends, and closing the screen should end the countdown.

In Login, when the countdown finishes, the expiry handler does several things. It sets the seconds-left view text and hides the view, dismisses the confirm dialog, and shows a MessageDialog with verification_failed. It never turns login_button back on. I re-enable the button in that same block, next to where the seconds-left view is hidden, so everything the expiry resets lives in one place.

onDestroy only logs and calls super, so the thread driving the countdown probably keeps looping after the activity is gone. I clear the counting flag and put secondsLeft back to 120 there, which lets the loop see it should stop. I am assuming the thread checks counting; that needs a look.

For tests, LoginTest's fill should keep the ActivityController so a test can drive the lifecycle. One test sends a code, sets secondsLeft to 1, waits for the button to be enabled, and checks the dialog text is verification_failed. The other destroys the screen, joins countdownThread with a timeout, and asserts the thread is no longer alive.